In the base-station history list's batch mode, after a delete moves the rows up, tapping a row's check box can fail to check it. The box shows unchecked, but the tap acts on the state of the row that was there before. Each tap should check or uncheck the row it lands on, so batch actions hit the intended rows.

When the adapter binds a row in batch mode, it looks for the row id in JdHistoryFragment.mJdSelectorList and sets the check image to sel_check or sel_nor from that. The click handler, though, reads the view's tag to decide whether the row is selected, and binding never sets that tag. Take a holder whose tag became "selector" when the user checked a row. After a delete shifts the rows up, that holder is rebound to another row. The image turns to unchecked, but the stale tag stays, so the next tap probably treats the row as already checked. Setting the tag to "selector" or "unSelector" in the same branch as the image keeps both tied to the id list, which survives rebinding. That is why I fix it in binding and not by resetting tags on delete.

The station adapter has the same split and needs the same fix. A test should enter batch mode and check row 1. It then deletes row 0 and checks the new row 1, and expects two ids in the selector list, on both tabs.